The logged-in user is now loaded as a typed user object instead of a string-keyed map. This screen still reads the avatar path by the map key "ICON_URL", so it no longer matches the user type. It must read the avatar from the typed user so the healthy-space avatar keeps loading, with the default image shown when there is no user or no avatar path.

This InitActivity sets up userimg and checks ApplicationConfig.loginUser for null. It then calls loginUser.get("ICON_URL") and appends the result to a fixed host before handing it to Glide. Otherwise it goes to the default-image branch. Elsewhere loginUser is now filled with CommonMethod.toBean(..., AmsUser.class) rather than toHashMap. So the map-style get no longer fits, and the avatar path is probably exposed through getLogo(), which the other screens now call.

I'll swap both reads of ICON_URL for getLogo() and leave the rest alone: the null check on loginUser, the host string, and the else branch. The other screens that read NAME_CN, LOGON_ACCT and USER_ID also move to typed getters, so the rest of the project's users of loginUser still need a look. A test should check three cases: no logged-in user gives the default image, a null logo gives the default image, and a present logo builds the host-plus-path URL.